Null checks and equality checks in NoteBody, and in many other classes across the app, go through an obscurely named helper class with one-letter methods such as j.e, j.a and j.b. In some files the same helper is even referred to under two different names. Readers cannot tell what these calls do without looking them up. The goal is for every such call to use the standard Kotlin runtime checks under their real, descriptive names. Behaviour and the messages given for parameter names must stay exactly as they are.

In NoteBody, the constructor checks body with j.e(body, "body"). The serializer's deserialize and serialize methods check their decoder, encoder and value arguments the same way, and equals compares body with j.a. Judging from how these calls are used and from the other call sites, e is a parameter null check, a is null-tolerant equality, and b, used elsewhere, is a plain non-null check. Those are the standard kotlin.jvm.internal.Intrinsics helpers checkNotNullParameter, areEqual and checkNotNull. So I import kotlin.jvm.internal.Intrinsics in NoteBody in place of x8.j, and swap each call for its named counterpart. The parameter-name strings stay exactly as they are, so the messages thrown on null probably stay the same.

The alternative would be to keep x8.j and give its methods longer names. That would still leave a private copy of something the Kotlin runtime already provides. Other files also reach the helper through different spellings, x8.j and x8.Intrinsics, so converging on the runtime class removes that inconsistency too. The same substitution has to happen in every caller: the route and event classes, the session wrapper, the compose content and the network interceptor. I still need to check that nothing is left importing x8.j before the helper can go. A test should pin down two things. First, passing null to the NoteBody constructor or to serialize/deserialize throws a null-pointer error that names the parameter. Second, equals still treats two NoteBody values with equal body strings as equal, and different strings as unequal.